The main menu's Quotes line reads wrong when there is exactly one open quote: it uses the plural wording, so a device with a single quote shows "1 quotes" where "1 quote" is wanted. It should use singular wording for one quote and keep the plural from two upward, while the overdue wording stays as it is. The full-sync test should also stop depending on the day it runs. It should check the orders and quotes lines exactly, both on the first sync and after a later sync that changes them.

In MenuMenuBLL the quotes description has two branches. When quotesOverdue is above zero it uses the overdue string with both counts. Otherwise, when quotes is above zero, it always uses quotes_menu_item_description_all, so a count of one gets the plural text. The fix is to choose a singular string resource when quotes is exactly 1 and keep the _all string when quotes > 1. The overdue branch and the zero case stay untouched. A singular string has to exist in the resources, in every language the app ships, so that needs a check. I am keeping the choice in the code that already picks the string, because the other descriptions on this menu are probably built the same way.

The full-sync test currently only checks that some visible text starts with "2 orders,". That is loose, because the seed orders' StartDato and FerdigDato decide whether a "starts today" or "finishes today" suffix appears, and that depends on the date of the run. Before the launch I will pin orders 20001 and 20002 to a window from two days ago to two days ahead, so nothing starts or finishes today. I will turn on QuoteCreateAllowed so the quotes line shows, and move the seed quote's ValidUntil thirty days out so it is not overdue and never takes the overdue branch. Then the first main menu should show exactly "2 orders" and "1 quote".

To cover the other side, after the order list shows both 24017 and 24018, I will set 20002's StartDato to now on the server and copy the seed quote into a second row, 230002, named "Lys bad". Then I sync from the tab as kari123 and relaunch. The menu should now read "2 orders, 1 start today" and "2 quotes". That shows the singular and plural wordings both appear, and that a later sync updates the counts.

One edge case: datetime('now') is UTC, so close to midnight "today" could differ between the server and the device's local date. That probably needs a look if this test turns out to be flaky. The test still ends by asserting that no errors were logged.